This list screen gets into bad states when the user refreshes, loads more or switches tabs quickly. A refresh or load-more spinner can keep spinning forever. Stale replies from earlier requests can land on the wrong list. A first page that fails to parse can leave old rows on screen, or show no message at all. On one tab, a parse failure checks the wrong list before warning the user. Decoding a local image also leaves its file stream open. The screen should always stop its spinners, show the current data, warn on bad replies and release the file.

Each loader builds an LlJsonHttp in a local variable named request, so nothing keeps a handle to the in-flight call. A second refresh or load-more, or a tab switch, therefore starts a new request while the old one is still live. Both replies then arrive and write into the shared list. In the menu/ListOfLlcCpServlet and SolnerioStoreProdDisplay callbacks, onResponse stops only one spinner: stopLoadMore when page != 1, stopRefresh otherwise. If a refresh's request gets superseded by a load-more (or the reverse), the spinner for the abandoned request never receives its matching stop call and keeps going.

My plan is to assign the request to a field instead of a local. I need to check that this field is declared on the activity with a matching type. In loadData2 I cancel any previous request before starting the next one, so the newest call owns the screen. The other loaders also assign the field, so they need a look to confirm a cancel runs before them. If it does not, an older call from another tab could still land. Once requests can cancel each other, the surviving reply has to stop both spinners, because it may be replacing a refresh or a load-more. That is why I stop both unconditionally rather than keeping the page test. I expect calling stop on an XListView spinner that is not running to be harmless, but that still needs a check in the XListView class.

In the SolnerioStoreProdDisplay callback, list.clear() on page 1 currently happens without telling either adapter. If parsing then fails, the ListView keeps drawing rows the list no longer holds. I will notify mSolnerioHuiyuhuizhuListAdapter and mXiashuShanghuChanpingListAdapter right after clearing, guarding each against null since only one tab may have created its adapter. I am also adjusting the nearby comment: an empty first page on this tab does change the screen now, but it still shows no hint page, unlike the other two tabs.

The error paths are uneven. In loadData2 the JSONException handler tests list, but that callback works with list1. The toast therefore depends on the wrong collection, and I will test list1 instead. In the ListOfLlcCpServlet callback the catch block has an empty if and never tells the user anything. I will show the same "网络开小差了，请重试！" toast there on every parse failure, matching the wording used elsewhere.

The bitmap helper opens a FileInputStream, decodes it and returns without closing it, so every call leaks a file handle. I will wrap the decode in try/finally and close the stream in the finally. An IOException from close is caught and printed so it cannot hide the decoded bitmap. The existing FileNotFoundException path stays as it is, and this needs the java.io.IOException import.

A test should cover several cases. Trigger a refresh and then a load-more before the first reply arrives, and confirm the first request is cancelled and neither spinner stays running. Return a malformed page-1 body on the store-display tab and check that the list renders empty. Return malformed JSON on the ListOfLlcCpServlet tab and in loadData2, and check that the toast appears. In loadData2 the toast should depend on list1 being empty. Finally, decoding an image repeatedly should not accumulate open file descriptors.